The scan result type that every scanner emits is called ScanResult2. The name says nothing about what it holds, and the "2" suggests a second version of something. It sits next to other scan-result types such as UsbErgometerScanResult and HeartRateScanResult, which makes the code harder to read. I want the type renamed to DeviceScanResult everywhere it appears, across the repositories, providers, mergers and device modules, so that readers can tell what it is. Behaviour must not change: the same devices, names, signal strengths and expiry times must come out of every stream as before.

Today ErgometerScanRepository builds one merged stream from all its scanners, lazily, so every getScanResults() caller shares it. getDeviceInfos() maps each emitted list of USB ergometer results to a list of the same size and order, using toDeviceInfo. Each element is cast to UsbErgometerScanResult, so any other element type fails with a ClassCastException. toDeviceInfo builds a result from a UsbDeviceId for the USB device, UsbService.INSTANCE, a device name supplied as a function of Resources, default values and SignalStrength.Four. The type all of this produces is ScanResult2, and that name is the only thing I want to change.

The problem is purely one of naming. The "2" suffix carries no meaning. Next to UsbErgometerScanResult, HeartRateScanResult and probably platform scan-result classes, it is unclear which one a signature refers to. DeviceScanResult says what the value is: one scanned device with its identity, name, signal strength and optional expiry.

I could introduce the new name alongside the old one, as a type alias or a subclass, and migrate callers over time. I would rather not. The type appears in the shared interfaces ScanResultsProvider, ScanRepository and AvailableServicesProvider, so every implementer and consumer is tied to it. Two names for one thing would keep the confusion alive. A single rename across the project keeps signatures consistent, and the compiler will flag anything I miss.

Besides this repository, the rename touches a lot of other code. It covers the type's own declaration and the three interfaces. It also covers MergedScanResultsProvider and the combineLatest in ServiceAvailabilityProvider, including its BiFunction generics. In the Kotlin ScanResultsMerger it covers upsert, combineTimeouts, timeoutFor and the Option casts. It reaches the heart-rate scanner in BleHeartRateModule and toRowingState in RowingStateSource. I will search for any remaining ScanResult2 references in both Java and Kotlin, including in tests. In this file I will also rename the local scanResult2 variable to scanResult so no trace of the old name remains. Constructor argument order and contents stay exactly as they are, so construction sites only change the class name.

Because nothing should behave differently, the existing tests are the main safety net: they must compile against the new name and pass unchanged. I would make sure a test pins down toDeviceInfo's output: a UsbDeviceId for the given device, UsbService.INSTANCE, and SignalStrength.Four. A test should also check that getDeviceInfos keeps the size and order of the input and maps an empty list to an empty list. It is also worth keeping coverage of ScanResultsMerger's expiry handling. A result with no expiry is kept for good, a result whose expiry is in the future is emitted and later dropped, and an already-expired result is dropped at once. That way the rename in the generic code is shown to change nothing.